A child video of an album read from the local album library does not carry its file size, and neither does a child audio. A batch-cache screen for album children is wanted, and it needs to know how large each video or audio is, so it can tell the user how much space a selection will take. The stored size should be available on each parsed child item.

Right now ChildrenVideoItem.parse builds an item from the child-video cursor: pid, skuId, title, seqNum, duration, price, and the isFree, isTrial and hasBuy flags. Size is never read, so nothing downstream has it. The batch-cache adapters for videos and audios are generic over the item type. They need per-item size for the space estimate, so the cleanest fix is to add a `size: Long` constructor property and read it with getLong on ChildVideoContract.SIZE. That follows how duration is already read. Recomputing size elsewhere, or querying it separately per row, would duplicate the cursor logic this parse already owns.

ChildrenAudioItem gets the same treatment with ChildAudioContract.SIZE, so both adapters behave the same way. I still need to check that the SIZE column exists in both contracts' projections and that any other callers of the constructors are updated. A null column probably comes back from getLong as 0, which the UI should treat as unknown. A test should parse a cursor row and check that size matches the stored value while every other field is unchanged.